Messages handed back to callers are built through two differently named formatting helpers: network and parse failures in the retry callbacks use one, and the login controller's success and failure prompts use the other. Two routes for the same kind of code-plus-text message make it unclear which to use and let their output drift apart. I want one consistent way to build these messages across the request callbacks and the login flow. The text each caller receives today must not change, because callers and logs depend on it.

In `RetryPostCallbackAlt`, every failure path builds the text for `callback.onFailed` with `MessageFormatter.formatError`, passing a status code and a message from `CodeMsgConfig`. The paths are: the final failed retry (`code4000` with `networkErrorMsg`), an exception while reading the body (`code5001`), a body that fails `ResponseValidator.isValid` (`code5001`), an exception during validation or `onSuccess` (`code5001`), an empty body (`code5000` with `resultEmptyMsg`), and a non-success HTTP status, where the code is `response.code()` and the text is `networkResultErrorMsg`. `RetryPostCallback` and `RetryGetCallback` follow the same pattern. `GCLoginController` uses `formatMessage` instead: it builds its failure prompt from `codeOne` and the server's "msg", and its success prompt from `codeZero`, the server's "msg" and a `returnObject`.

The problem is naming, not behaviour. Two helpers do the same job, one for errors and one for messages, so each new call site forces a choice that carries no meaning, and the two can drift apart over time. I'm routing every call site through one `format` entry point on `MessageFormatter`. It takes a code and a text, and the success path can also pass the extra object. Having `formatError` forward to `formatMessage` would leave two names in use and keep the confusion. Overloading one name covers both the two-argument and the three-argument case, and `response.code()` still fits wherever the status constants do. `formatError` and `formatMessage` may still be called elsewhere. Before deciding whether to remove them or keep them as forwarders, I need to check every remaining caller, including files beyond the four touched here.

The risk is in the output. Callers receive these strings and may parse them, and in the empty-body branch the same `msg` goes to `onFailed` and to `LogUtil.log` under `code4003`, so any change in formatting would show up in both places at once. The unified function must therefore produce exactly what `formatError` produced for a code and text. For the login success prompt with `returnObject`, it must produce exactly what `formatMessage` produced. The surrounding behaviour stays as it is: the `reportFailures` checks, the stack-trace log lines built with `stackTraceToString`, `GCLogUtil.error` calls, and the retry re-enqueue.

The other callbacks get the identical substitution. In `RetryGetCallback` I leave the non-success-status branch alone for now except for the same swap, and its logging is still unconditional. In `GCLoginController`, both the `codeOne` failure prompt and the `codeZero` success prompt move to the new name. The Dialog, Toast and other prompt-mode handling that consumes those strings is untouched.

Tests should check, for a sample of codes and texts, that the new two-argument form returns the same string the old error helper did, and that the three-argument form matches the old message helper when given a JSON object. Per path, a fake callback should receive the expected code and configured text on the final retry failure, on a read exception, on an invalid body, on an empty body and on an HTTP error status. The empty-body case should also assert that the logged text matches what the caller received.